Several places on the home investment screen show messages through ToastUtils.show with a bare 1 as the last argument. These include the account-opened message, the unchecked-agreement warning and the insufficient-balance warnings. A reader cannot tell from the call that this means "show for the long duration". The same pattern appears on other list screens. These calls should state their display duration with Android's named constant, so the intent is clear. What users see should not change.

Today every message in this activity goes through ToastUtils.show(hostActivity, text, 1). That covers the success toast after the Fuyou gold account is opened, the warning when the payment agreement is not ticked, and the two "金账户余额不足，请充值！" branches (the red-packet path and the redpacket == 0 path). The third argument is probably passed through to Toast.makeText as the duration, but the literal 1 hides that.

I want each of these calls to pass Toast.LENGTH_LONG. Its value is 1, so the behaviour is identical whatever ToastUtils does with the number. I could instead add a long-toast helper to ToastUtils or define a constant there. Both would add API surface for something the platform already names, and every caller already passes a duration. The least surprising fix is to use the platform constant at the call sites.

This file needs android.widget.Toast imported. I still have to check whether it already is; the other activities I touch need the import added. InvestRecordActivity and BiaodefensanActivity use the same literal for their "没有更多了" and "暂还没有人加入，赶紧去投资吧" toasts, so I change them in the same pass for consistency. I'd also grep for other ToastUtils.show calls that pass 1 or 0.

There is no logic to unit-test. The checks are that the project compiles and that these toasts still appear for the long duration on their paths: account opened, agreement unchecked, and insufficient balance with and without a red packet.